The API exception types, NetworkException and ApiException, are moving out of the api.core.exception package and into api.client.exception. The new service classes for version, share, feed, cover, messages, street and mix feed already use the client package. AbstractClipItemManager still refers to the old package, both in its import and in the fully qualified names in its throws clauses, so it no longer lines up with the rest of the API layer. The clip item manager should declare the relocated exception types so the module builds consistently and callers catch the same exceptions everywhere.

AbstractClipItemManager imports NetworkException from com.dormevio.zhiyue.android.api.core.exception. It also writes ApiException out in full from that package in several throws clauses: the public getNew, getNewRemote and getMore, and the abstract getNewImpl and getMoreImpl. The public methods each synchronize on locker and then delegate to the Impl methods. getNew uses a local-first policy and getNewRemote uses FetchPolicy.REMOTE_FIRST. None of that behaviour is in question. Only the package the exception types come from is wrong.

The cause is the relocation. The new service classes import ApiException and NetworkException from api.client.exception, and this manager has to speak the same types. If the old package goes away, the manager stops compiling. If it stays alongside the new one, callers end up with two unrelated ApiException types, and a catch block for one would miss the other. That second outcome is the worse of the two.

I'll keep the edit mechanical. I'll repoint the NetworkException import and rewrite each fully qualified ApiException reference to the client package. I could import ApiException and drop the qualification, but the full name is probably there to avoid a clash with some other ApiException. I'd rather not change that while moving packages, so I'll keep the names fully qualified and change only their prefix. The checked exception list on each method stays the same in shape: GetClipFailedException, HttpException, IOException, NetworkException and ApiException.

The same edit has to reach every subclass that overrides getNewImpl or getMoreImpl. An override may declare only the same checked exceptions or narrower ones, so a subclass still throwing the core ApiException would no longer match. Any caller that catches the core types needs the same update, which includes anything implementing or using ClipItemManagerHandle. ApiFacade is imported here too, and it probably needs a look as well. I need a project-wide search to confirm nothing still refers to api.core.exception. There is little to test at runtime. The main check is that everything compiles. Beyond that, I'd want a test that makes a stubbed getNewImpl throw the client ApiException, and checks that getNew passes it through and a caller catching that type receives it.